The player host's accessor for its activity is being renamed. The reader player still calls the old name, so it no longer matches the host contract. Its full-screen UI handling, context lookup and exit-to-portrait behaviour should keep working unchanged against the renamed accessor.

Today ReaderPlayer gets its activity from host.getHostActivity() in several places. It uses it to switch to low-profile system UI when full screen turns on and to reset the UI when it turns off. It returns it as the Context for the plugin callback. On exit from full screen it uses it to force portrait before calling setPlayerMode(false, false). The host type now exposes the activity as getActivity2(). Why it has that name is unclear, but callers have to follow it. I could keep a delegating getHostActivity() on the host to avoid touching callers. That would leave two names for the same thing, so I am renaming the calls directly.

Behaviour should not change. The same activity object flows through every path, and the null checks before starting WebViewActivity for HTML5 stay as they are. CourseReaderPlayer, ResourceDocumentLoader and OfflineDocResourceGetter need the same rename. The host interface and its implementations probably change elsewhere and still need a look. A test should check three things: toggling full screen still sets and resets the system UI on the host's activity, leaving full screen still requests portrait, and HTML5 documents still open WebViewActivity from that activity.